The parameter table's CREATE TABLE statement is written out twice in the database helper: once in onCreate and again in the public createTbParam(). The two copies can drift apart, so a fresh install and a manual recreate might produce different schemas. The schema should be defined once.

Today onCreate builds CREATE_TABLE_PARAM from TABLE_PARAM and the column constants (COLUMN_PKEY, COLUMN_CLUB, COLUMN_ID, COLUMN_VALUE, COLUMN_DESC) and executes it. createTbParam() fetches a writable database and builds what looks like the same string. Any column change would have to be made in both places, which is easy to miss. I can't have onCreate just call the public createTbParam(). That method calls getWritableDatabase(), and SQLiteOpenHelper rejects a recursive open from inside onCreate. So I'll add a private overload that takes the SQLiteDatabase and does the build-and-execute work. The public method becomes a thin wrapper that passes in this.getWritableDatabase(), and onCreate passes the db it was given.

I still need to check the rest of the existing createTbParam() body. Anything after the CREATE statement, such as closing the database, must not run on the handle onCreate receives, because the helper owns that handle. A test should pin down two things. First, a fresh database has the param table with exactly those five columns. Second, dropping the table and calling createTbParam() gives the same schema.